The certificate details viewer has two problems. The details text area asks for a font family named "Monospace", which is not a logical Java font name, so the text may not render in a fixed-width face. Updating the details with no table row selected can also throw an exception. The details should always display in a fixed-width font, and clearing the selection should not crash the panel.

The text area `jta` gets a font built from the family string "Monospace". The Java logical family is "Monospaced", so the lookup probably falls back to a default face that is not fixed-width, which spoils column alignment in the certificate dump. Using the `Font.MONOSPACED` constant gives the name Java actually maps, and it avoids typing the string literal again. Bold and size 12 stay the same.

`updateDetailsTextArea` reads `getSelectedRow()` and passes the result straight to `getValueAt(row, 1)`. When nothing is selected, for example after the selection is cleared or the model is reloaded, the row is -1 and the model lookup probably throws. I'll guard so that a negative row yields null, and the existing null branch then shows "null" in the text area. That keeps the current display convention and needs no separate early return. A test should check that clearing the selection leaves the text "null" and throws nothing, and that a selected row still shows column 1's value.